Submitting a batch for audio conversion has two problems. First, each submit starts three worker threads that stay alive after the batch ends, so repeated use keeps adding idle threads to the app. Second, if two selected inputs have the same base name, for example two files named "song" from different folders, both are given the same output file. One conversion then overwrites the other. Threads from each batch should end once its work is done. Every input should get its own output file. Argument building should still work when an input cannot be probed.

Today asyncConvert builds a fixed pool of three threads with newFixedThreadPoolContext on every submit and never closes it. Its threads are daemon threads but stay alive after the last file is done, so each batch leaves three idle threads behind. The other converting fragments create their pools the same way, so I want one shared helper in FfmpegUtils that builds a pool of the given size whose threads end when there is no work. I am not closing the dispatcher after the batch, because the launches are fire-and-forget and no single point knows when all of them are done. AudioConvertFragment then calls that helper, and the newFixedThreadPoolContext import goes away.

The name clash comes from how the output path is picked. The loop calls FileUtils.getNewNameIfConflict for each input, but the output file only appears on disk once FFmpeg writes it. That happens later, on a pool thread. So two inputs with the same base name both see a free path and get the same name. Creating an empty file right after choosing the path reserves it, and the next lookup in the same loop then picks a different name. I still need to check that FFmpeg is told to overwrite that placeholder, likely with -y, or the run will stop on an existing file. AudioPitchFragment needs the same reservation.

Probing can probably give back no media information, and the other fragments now treat it as nullable. So getArgs must accept a null MediaInformation. The "ar" default branch, which looks up the input's sample rate, needs a look so that it gives no argument instead of failing when the info is missing. Tests should cover three things: two inputs with the same name get two distinct output names, the pool's threads are gone after a batch finishes, and getArgs works with "ar" and the default label when mediaInfo is null.